When a layout node in the withdrawal column is reused rather than freshly created, it keeps the composite key hash from its first use instead of taking the current one. Reused nodes should always carry the key hash for their present position, so that key-based state and lookups stay correct.

Today the column's node setup applies the measure policy, the composition locals and the modifier through `updater.set`. That writes on insertion and again whenever the value differs. The composite key hash goes through `updater.init` instead, which writes only when the node is new. When a deactivated node is reused, the `ApplyOnDeactivatedNodeAssertion` reconcile runs, but `init` does not write again, so the node keeps a stale `compositeKeyHash`. Moving the key hash to `set` gives it the same new-or-changed behaviour as the other properties. I prefer that over a forced write on every composition, because `set` already skips the write when the value is the same.

The same `init` pattern for `SetCompositeKeyHash` appears in many other composables, both the Kotlin `init` and the `init_impl_2` forms. Each one needs the same switch, and several also need their explanatory comment changed. A test should reuse a node under a different key and check that it reports the new hash, while a plain recomposition with an unchanged key does not rewrite it.